The buy-now click handler still calls BaseApp through the cryptic `b()`, `b(String)` and `e()` accessors. Other screens now use the descriptive application accessors for the toast and the logged-in data. This handler should use them too, so the login-gated purchase flow reads and behaves consistently.

Today `BuyNowClickListener` rejects a purchase with the "暂不支持抢购" toast through `BaseApp.b().b(...)`. It does this when the group-buy is inactive or `activity.createdTime` falls outside the `tuan_start_time`/`tuan_end_time` window, both scaled by 1000. It then checks `BaseApp.b().e()` for null to decide between LoginActivity and SubmitOrderActivity. The names `b` and `e` are unclear. The neighbouring listeners (`BuyClickListener`, `CommitOrderClickListener`, `PayClickListener`) and `SubmitOrderActivity` now go through `getInstance()`, `showShortToast` and `getLoginData()`. This handler should match them rather than keep its own vocabulary.

I'm only renaming, so the conditions, messages and navigation stay exactly as they are. I'll update the comment about the null check so it names `getLoginData()`. The substitution is right only if `getLoginData()` returns the same object `e()` did and `showShortToast` matches `b(String)`. I should confirm that in BaseApp. A test should pin two things: a null login shows "请登录！" and starts LoginActivity, and an out-of-window `createdTime` toasts and returns early.